The form plugins for the trip rule, time-cut, overwork rule and attendance period screens have explicit casts that do nothing. Entry rows fetched by index from an entry collection are cast to DynamicObject, and string fields are cast to String. The trip rule plugin also casts a property to IDataEntityProperty before reading its ordinal. These casts make the code noisy and raise redundant-cast warnings. They should be removed so the code reads cleanly and the warnings stop, with no change in behaviour.

Each of these plugins reads an entry row through getModel().getEntryEntity(...).get(index), or through getDynamicObjectCollection(...).get(index), and casts the result to DynamicObject. The collection type is probably already typed to DynamicObject, so get returns that type and the cast adds nothing. The attendance period plugin also casts the result of getString to String, which is plainly redundant. In the trip rule plugin, the loop that clears the biz-changed flag casts property to IDataEntityProperty before calling getOrdinal. That variable is checked for null just before, and its declared type probably already exposes getOrdinal, so that cast can go too. I should check how property is declared before dropping the cast.

I only drop the casts. I am not pulling the repeated getModel().getEntryEntity("entryentity").get(...) calls into a helper, though the three near-identical blocks in the trip rule plugin invite it. That would be a refactor with its own risk, and the goal is to remove warnings without changing behaviour. The row indexes, the null check on property, and the forEach that calls setBizChanged(..., false) all stay exactly as they are. A runtime type mismatch cannot appear, because a redundant cast never changes what is assigned. If one of these collections were raw or typed more loosely, the code would simply fail to compile, so the compiler checks every site for me.

The other plugins, TimeCutEdit, OverworkRuleEdit and AttPeriodPlugin, get the same treatment so the cleanup is consistent. Further files probably need a look for the same pattern. No new test is needed beyond a clean compile with no redundant-cast warnings. The existing flows are worth a quick check: opening an entry row for edit or view, hyperlink clicks, and resetting the biz-changed state. They should behave exactly as before.